Tapping Submit in the basket dialog more than once, before the master answers, sends the same order again each time, so the master can receive duplicate orders. A second tap should do nothing until the answer to the first submit arrives.

Right now the actionSubmit case in onClick calls saveOrderIntoDataBase() on every tap with no guard. The reply comes back later through orderDataReceived(code), and unless Close is tapped the dialog is only dismissed after that. So every tap in the window between send and answer becomes one more order. I'll keep a boolean on the fragment and skip the call while it is set. I set it from the return value of saveOrderIntoDataBase(), so a call that reports it sent nothing, probably because of an empty basket or a validation message, doesn't lock the button. That depends on saveOrderIntoDataBase returning a boolean that means "sent", and I still need to check that in its body. Disabling the view would also work, but then I'd have to re-enable it on every path.

orderDataReceived clears the flag first, before its try block, so an exception there or an error code still lets the user retry. The open risk is a request that never gets any answer, which would leave the button locked. I should check whether the network layer calls back on failure too. The test taps Submit a second time right after the first and checks that the master receives exactly one menu_name entry.